The negotiation list screen relies on bare numbers: the default request type is a literal 1 explained only by a comment, and the load-more offset step is a literal 10 that sits apart from the page size. These should read from named values so they stay consistent and readable.

In NegotiationFragment, `type` defaults to a literal 1, and a comment says 1 is a negotiation request and 2 is negotiation received. The load-more callback starts from `conferList.size()`, adds a literal 10, and then calls `presenter.getConfers` with `LIMIT` as the page size. So the step and the page size are two separate values that only agree by chance. If someone changes `LIMIT`, the offset silently drifts. The same cleanup is going on elsewhere: location error code 12 becomes the AMapLocation permission constant, API level 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and request code 100 becomes `LINE`. I'll follow that pattern.

I'll set the default to a named request-type constant and step the offset by `LIMIT`. That ties the increment to the actual page size. Defining a second page-size field would just recreate the drift. The constant has to hold the same value 1 the backend expects, and wherever 2 is assigned should probably use a matching named constant too. I'm leaving the existing comment in place for now. Whether size plus `LIMIT` is the right offset formula still needs a look. A test should check that `getConfers` receives `LIMIT` as the page size and the same `LIMIT` as the offset step.